Room tests leave their screens open. The splash, home and room activities that a test starts through Robolectric are never paused, stopped or destroyed, so anything they registered for the room's events stays subscribed after the test ends. When the room is then left and the next test begins, those old screens may still react to room events, which can make room tests interfere with each other and fail at random. Every screen a room test opens should be torn down at the end of the test, before the room is left, so that each test starts clean.

Today `enter` builds the `SplashActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then calls `nextScreen()` twice to reach the home screen and the `RoomActivity`. That method comes from `HomeTest`, and I still need to check how it builds the next activity, but nothing here keeps hold of those screens either. The `@After` method `leaveRoom` only calls `AudioRoomManager.getInstance().leaveRoom()` and cancels the raw sockets. Every activity stays in the resumed state, along with whatever slices or listeners it attached to the room's events.

The cause is that no controller survives long enough to be closed. To close a screen I need its `ActivityController`, so `RoomTest` has to keep a list of controllers. The splash one is easy: store the result of `setup()` inside `enter`. For the screens reached through `nextScreen()`, I override that method in `RoomTest`. The override waits with `idleUntil` for `getNextStartedActivity()` to return an intent, loads the class named by the intent's component, and builds it with `Robolectric.buildActivity(cls.asSubclass(Activity.class), intent).setup()`. It records the controller and returns `screen.get()`. A `ClassNotFoundException` there means the app started something unexpected, so I wrap it in an `AssertionError`.

I could instead change `HomeTest.nextScreen` to track controllers for every test. But only room tests have a shared singleton whose listeners outlive a test, so I keep the bookkeeping here. I do need to confirm that the base `nextScreen` is `protected` and returns `Activity`, so the override fits. The intent has to be captured inside the lambda, which is why I use a one-element array to hold it.

Order matters during teardown. Screens close in reverse order of opening, so the room screen goes before home and home before splash, the way a back stack unwinds. Each one runs `pause().stop().destroy()`. All of this happens before `leaveRoom()`, so that `leaveRoom()` does not fire events into screens that are still listening. One edge case: if a test fails halfway, the list holds only the screens that were actually opened, and only those get closed. The list is an instance field, and JUnit creates a fresh instance for each test, so nothing carries over between tests.

No production code changes for this. To check it, I run the room tests in sequence and one after another in a single JVM. A later test should no longer see callbacks from a previous test's `RoomActivity`. It is also worth confirming that destroying the screens before leaving the room does not throw.